When an AppLovin MAX full-page ad is actually displayed, the app gets no callback. Today `onAdShown` fires only when the ad finishes loading. The app should also be told when the ad really appears on screen, so it can react to the display itself.

In `AppLovinMaxFullAdsListener`, `onAdLoaded` logs the network details and calls `fullAdsListener.onAdShown()`. The comment there says this stands for "loaded", and that the real display callback forwards nothing. `onAdDisplayed` only logs, so the wrapped listener never learns when the ad is on screen. I can't move or rename the load signal, because the comment says a finished load is reported to the app as `onAdShown`. Changing that mapping would change how a finished load is reported to the app. The least disruptive fix is to also call `fullAdsListener.onAdShown()` from `onAdDisplayed`, and reword the comment so it says display is reported the same way.

The open edge case is that `onAdShown` now fires twice per ad, once on load and once on display. I still need to check that the engine's load listeners tolerate a second call, and don't mark the ad as re-loaded or double-count it. A test should confirm that `onAdShown` fires once after load and once more after display.